The image-load callbacks around the app are written against unreadable short names such as `q`, `r`, `k`, `i` and a `b(...)` method instead of the real Kotlin function types and Glide's error type. That makes them hard to read, review and keep in line with `ThumbnailLoadListener`. I want them expressed with their real types and invocation method, with the same behaviour.

`VoteAvatarTarget` takes three arguments: a success flag, a load error and a drawable. If the error is null and the flag is true, it sets the drawable on the `CircleImageView`. Otherwise it switches the circle background to the `ui_vote_avatar_placeholder` colour. It then returns the unit value. The problem is that it extends `i`, implements `q<Boolean, r, Drawable, k>`, overrides `b` and returns `k.a`, and none of those names say what they are. Judging by the arguments and by how `ThumbnailLoadListener` consumes its callback, they are Kotlin's `Lambda`, `Function3`, `Unit` and Glide's `GlideException`. `ThumbnailLoadListener` is switching to `Function3<Boolean, GlideException, Drawable, Unit>`, so this class and its siblings (`HtmlTitleCallback`, the avatar callback in `AuthorView`, and `ImageLoadListener`) have to change too, or they stop fitting the listener's constructor.

I'll extend `Lambda<Unit>`, implement `Function3`, override `invoke` and return `Unit.INSTANCE`. I'll keep the exact condition, `error == null && success`, and both branches as they are. Unboxing `success` is unchanged, so a null flag still fails the same way. A test should check both outcomes: success with no error sets the drawable, and either an error or a false flag applies the placeholder background.